When a user switches to another video while the page URL of the previous one is still being sniffed, the late sniff result for the old video still lands on the player. It can overwrite the new source's URL, start the wrong playback, or stop it with an error. Results from an outdated sniff should be ignored.

Right now, for sources that are neither BILI_BILI nor HUYA, the player shows loading and starts VideoSniffer with an anonymous listener. Both callbacks act on whatever SYplay.this.syDataSource holds when they fire. onError reports the error, hides loading and calls stopPlay. onTrue reports a tip and writes the sniffed URL into the current data source. Sniffing is asynchronous, so if syDataSource is replaced before the callback arrives, the old result gets applied to the new video. The new video can end up stopped or pointed at the wrong URL.

I'll capture the data source into a final local before starting the sniff. Each callback returns early unless SYplay.this.syDataSource is still that same instance. Comparing by reference is enough and doesn't depend on fields like the URL, which the sniff itself changes. Cancelling the sniffer would be cleaner, but I'd have to check whether VideoSniffer supports that; the guard works either way. A test should start a sniff, swap the source, then fire onTrue and onError and confirm the new source's URL and playback state are unchanged. Replaying the same source should still apply its result.